The RenderScript blur in BlurUtils.blurBitmap runs in place. The same allocation is both the blur's input and its output. ScriptIntrinsicBlur reads neighbouring pixels, so this in-place use is not supported and can give corrupted or wrong blurred images. The blur should read from an untouched source and still write its final result back into the caller's bitmap.

Right now blurBitmap builds one Allocation from uploadBitmap and passes it to script.setInput. It then calls script.forEach on that same allocation and copies it back into the bitmap. A blur kernel samples a neighbourhood around each pixel. If it writes into the buffer it is still reading from, some output pixels can be computed from pixels that are already blurred. ScriptIntrinsicBlur does not support input and output being the same allocation. The fix is a second allocation made with Allocation.createTyped using input.type, so its size and element match. The script runs forEach into that allocation, and then output.copyTo(uploadBitmap) runs.

I keep the existing contract. The caller's bitmap is still overwritten and set on the view, and the comment should say this now happens through a copy. I considered making a fresh Bitmap instead, but that would change what callers get back, so I don't. The new allocation has to be destroyed next to input. A test should check that blurring a sharp-edged bitmap gives the same pixels as a reference blur run out of place.